Saving a unit of measure whose id is already stored should not quietly report success. A second insert with an existing id currently has no test showing that it is rejected and leaves the stored unit, including its description, as it was. Users need to be told the id is taken, and existing units must not be overwritten or duplicated.

The unit tests go through ControllerProxy.handleEvent with UomEvent instances built by the unit helper. The operation code 1 appears to insert and 11 to look up by id, since the result is read with getEntityAt(0). There is already coverage for inserting and listing, but nothing covers inserting an id that exists. Whether the insert path checks for an existing id before writing still needs a look. If it doesn't, the row is probably overwritten, or the unit is reported inserted when it wasn't. I want the duplicate to surface as an AbstractEventException, because that is the controller's error type, rather than inventing a new signal.

The test inserts UT-KG as "Kilogram" and then inserts UT-KG again as "Kilo". It expects the second call to throw, and uses fail if it returns normally. It then looks the unit up and asserts the description is still "Kilogram". That pins down both halves: the duplicate is reported as an error, and the stored data is untouched. It needs the imports for fail and AbstractEventException. Catching the broad event exception, rather than a specific duplicate subtype, keeps the test from depending on which subclass the controller throws.